The account manager's method names for attaching an account to a Bundle or an Intent differ from caller to caller. In this activity they are addAccountExtra and setAccountFromIntent, while other screens use withAccount, applyAccount, attachAccount or putAccount for the same job. That makes the API hard to learn and hard to search. The wanted outcome is one consistent, descriptive name per operation, one for bundles and one for intents. The tablet main activity should use those names with no change in behaviour.

In this activity the account is put into a fresh Bundle twice in createFragment, once for the notebook fragment and once for the tags fragment, through Global2.accountManager().addAccountExtra. In onCreate, before the rest of setup, setAccountFromIntent puts getAccount() into getIntent(). The name setAccountFromIntent reads backwards: it writes the account into the intent and does not read one out of it. Other callers name the same operations withAccount, applyAccount, attachAccount and putAccount. I'm settling on putAccountInBundle and putAccountInIntent because they say what is written and where. I'm renaming the methods rather than adding aliases beside the old ones, so the inconsistent names actually go away.

The account manager has to change with these callers, and every other caller of the old names has to move too: the phone main activity, the gallery fragment and the offline search index among them. Other getters are being unified at the same time, for example getCurrentAccount and activeAccount becoming getAccount and account, so I need to check that nothing still compiles against an old name. Argument order and return values stay the same in these calls. The bundle variant must still return the bundle, because its result goes straight into AppUtils.createNotebookFragment and createTagsFragment. A test should check that both fragments' arguments carry the account, and that the launching intent holds it once onCreate has run.